The child info screen refers to its stream helper and to the avatar corner setting through short, unclear names (`u`, `c_2.a_2`, and chained calls all named `a`). Nobody can tell from reading it what the birthday year list does or which corners of the avatar are rounded. I want this screen to use the real, readable names of the stream library and of the image transformation library. The year picker and the avatar rendering must behave exactly as they do now. This matters because the screen is hard to maintain, and any slip in the year list would break birthday selection.

Today the year spinner is filled by `u.a(currentYear - 17, currentYear + 1)`, then `.a(Collections.reverseOrder())`, then `.a(year -> yearAdapter.add(String.valueOf(year)))`. That reads as an integer range, a sort in descending order, and a per-item add, but every step is named `a`. The three avatar paths, `loadDefaultAvatar`, `loadAvatar` and the bitmap branch in the picked-image handler, each pass `c_2.a_2.ALL` to `ImageLoader`. That value is a corner-type constant meaning "round all corners." These are the only places in this fragment that depend on the two unclear imports, so fixing them makes the file readable without touching its logic.

I want to call the libraries' real API rather than wrap the unclear calls in local helpers. A wrapper would only hide the names behind another layer. Using `IntStream.range`, `sorted` and `forEach` states the intent directly, and so does `RoundedCornersTransformation.CornerType.ALL`. This also has to match the `ImageLoader` signatures, which probably expect that enum type; I still need to check that. For the year list, the bounds and the ordering must stay exactly as they are. The comment says `getSelectedYear` parses the labels and `populateBirthday` looks them up by string. So the labels stay plain `String.valueOf(year)`, newest first. The range end is probably exclusive, and I keep `currentYear + 1` unchanged so the set of years does not shift.

Other code uses the same unclear names and needs the same treatment. `ChildAdapter` uses the stream sort-and-toArray and the `RIGHT` corner type. `UserDevicesAdapter` uses the stream and the layout manager orientation call. The view model factories implement an unclear factory interface over unclear provider types. A test should pin down the year adapter's contents and their descending order for a fixed current year. It should also check that every avatar load in this fragment still requests all corners rounded.